The preference-edit actions carry generic names: SetCounterPrefAction and SetIntPrefAction. Neither says which key it writes, so call sites like the recently-page loader do not show what they store. The names should say which preference each one sets, so readers don't need to open the class.

In loadRecentlyPage, MusicFragment takes listData.total and writes it through UserDataStore's dataStore.edit. It does this with SetCounterPrefAction, whose doc says it writes the value under UserDataStore.recentlySizeKey. "Counter" hides that key. The sibling SetIntPrefAction has the same problem, since it writes AppDataStore.blackListenCountKey. I'm renaming the two classes to SetRecentlySizePrefAction and SetBlackListenCountPrefAction, each named for its key. I'm not adding a comment at every call site, because a comment would be repeated at each use and the class name would stay vague.

This is a pure rename, so behaviour must not change. The action takes the same int, the completion is still null, and the cast to a suspend MutablePreferences lambda stays. The create and invoke methods inside each class have to use the new type, and so do the imports in the HomeNewFragment and VipActivity callers. I'll grep for any other references that still need a look. No new test logic is needed. The existing behaviour to pin down is that the recently-size key ends up holding listData.total.